The search screen's connection-failure dialog and its top bar icon rely on helpers that are inconsistent across screens. Dialog titles are set under different names, and the top bar's action icon ignores any click listener it is given. The search screen should work with one consistent dialog and top bar API.

Right now the search screen imports a top-level showActionIcon from com.welreno.youberup and titles its connection-failure MessageDialog with setTitleRes. Other screens title dialogs with setDialogTitle or setTitleRes. The old showActionIcon on TopBar was a companion extension that only checked bit 0x2 of an actionIfNeed argument and threw away the listener it was passed. Without that bit, its force-unwrap of a null listener would throw. TopBar now provides showActionIcon as a plain member taking a resource id and an optional listener that defaults to the back action, so callers only need to import TopBar.

I'm settling on setTitleText as the single title setter, matching the settings, register, welcome and store screens. I'll keep the existing message, confirm button and dismiss behaviour. Any showActionIcon call in this file probably has to drop the flag argument; I still need to check. A test should confirm the dialog shows the connect_failure title and the chosen message, that confirm dismisses it, and that the action icon goes back when no listener is passed.